The game state names are misleading: the phase where collisions actually run is called "died", and entering it plays the player-dead sound, though nobody died. The names and sounds should match what players see: a blinking safe start, then normal play.

Today, after the level intro or an ouch, the canvas enters STATE_PLAY. In that phase the shark blinks, nothing collides, and stageStartSound plays. After 3000 ms it moves to STATE_DIED, which is where checkCollisions runs. Entering STATE_DIED plays diedSound, which is playerDeadSound. So the mode every test and every save treats as "collisions on" is named after death, and normal play opens with a death cue. I am renaming the states rather than adding a new one. Value 3 becomes STATE_SAFE and value 4 becomes STATE_PLAY, and the draw methods and sounds follow. The safe start keeps stageStartSound, and real play gets a silent cue.

Because the real-play phase keeps the value 4, saved games should probably still restore correctly. Callers that set or wait for STATE_DIED have to switch to STATE_PLAY. In this test, that covers the save round-trip, the collide helper, and the "apart" assertion, which expects the mode to stay in play with a score of 0. In the game test, the wait for the blinking phase becomes STATE_SAFE. The tests should confirm that collisions happen only in STATE_PLAY.